On the photo detail screen, a photo's page (with its description) only shows up once its image has downloaded. If the download fails, the page never appears, the description is lost, and the user gets no sign that anything went wrong. If the user swipes away before a slow image arrives, the page is added to the pager anyway when the image finally lands, after the pager has already let it go. Each page should appear as soon as it is created, whether or not its image loads. A failed download should show a short "Error" message.

Right now the adapter behind the ViewPager in PhotoDetailActivity builds viewLayout in instantiateItem, starts an ImageDownloaderHelper download, and calls ((ViewPager) container).addView(viewLayout) only inside the success callback. It still returns viewLayout at once. So the pager is told the page exists, but the view only becomes a child of the container after the network answers. The onError callback does nothing.

Two faults follow from this. On a failed download, addView never runs. The page stays blank and its description never shows, with no feedback to the user. On a slow download, the pager may already have destroyed that position by the time the callback fires, because the user moved more than one page away. The callback then adds a view the pager no longer tracks. That probably leaves a stray child which nothing will ever remove.

My fix is to add viewLayout to the container synchronously in instantiateItem, right after starting the download and before returning it. This is how a PagerAdapter is expected to behave. The download callback then only fills in the image on a view that is already in place. I considered keeping the add inside the callback and checking whether the position is still live. That would still leave the error case blank, and it would make the adapter track state the pager already owns. For errors, a short Toast with the text "Error" in onError is enough feedback. The description is already laid out, so it stays readable.

A few edge cases. The callback may still run after the page is destroyed. It now only touches a detached view's ImageView, which should do no harm, though it is worth a look. The success path has other work inside it, the nested listeners I am not changing, and that should keep working once the add is no longer there.

The tests need to pin down both faults. For failure, I extend the existing detail test: stop the stub server, launch the detail activity again, and wait for the "Error" toast and a shown page. Then I check that myLongDescription still reads "The opening session in the Main Hall". For the late arrival, I add a photo that sorts first and serve its image from a small local HttpServer that blocks on a CountDownLatch. I open the detail screen, wait for children, jump to item 2 without smooth scrolling, then release the latch. Next I wait until the AsyncTask thread pool has no active tasks, since the helper probably downloads through it. Finally I assert the pager has exactly 2 children. With the current code, the late callback would add the first page back and the count would be wrong.